When the recordings sync runs more than once before its writes land, for example when the screen syncs while another sync is still working from the same earlier database read, each run inserts a row for the same new file. The recordings list then gets duplicate rows. A file that has no row should end up with exactly one row, however many syncs overlap.

Today `mergerFileToDatabase`, in both `MainViewModel` and `MyRecordingViewModel`, compares the scanned files against a list of database rows read earlier. For each file with no matching path it launches an insert of a `FileAudioModel` with id 0 and the "none" tag. Nothing awaits those writes, and the row list can be stale. Two syncs that start from the same read therefore both decide the file is missing and both insert. `insertFileAudio` uses REPLACE, but with id 0 each insert probably gets a fresh autogenerated key, so nothing collides and a second row appears. Re-reading the table in Kotlin before each insert would still leave a gap between the check and the write. So I want a DAO query that does the check and the insert in one statement: INSERT … SELECT … WHERE NOT EXISTS on path.

Both view models' insert paths have to use this new repository method. The tag-remap logic stays on the existing insert only. The sync only ever inserts the "none" tag anyway. The KDoc on both functions should mention the new exception. In the test I capture the rows before the screen's own sync runs, then call `mergerFileToDatabase` twice more with that stale list. The existing row-count and order checks afterwards then confirm that no second row was added.